When a location fix arrives, or when location permission is missing on Lollipop and later, the app shows the tilt/orientation hint instead of ending the loading state. That hint should depend only on how the phone is held. The compass setup method's one-letter name is also unclear.

Right now onLocationChanged saves the fix through CityPreferences. If location permission is missing on Lollipop or later, it calls activity.showHint() and returns. Otherwise it removes updates, sets up the compass through compassView.a(...), lifts the dimmer, updates the degree text, detects the city, and again calls showHint(). But showHint() is the tilt hint that CompassActivity drives from pitch and rotation, so these calls override the sensor logic. The comment in MainActivity says a missing permission should end the loading indicators, so the intended call is hideLoading(). I'm not using hideHint() either, because that would also fight the sensor decision. MainActivity's startLocationManagerUpdates and GpsDialogCancelListener have the same mistake and need the same fix.

The permission branch calls hideLoading() inside a try block, but I still need to confirm it behaves correctly there. I'm renaming a to initializeCompass in CompassView and in every caller (ToolbarClickListener, RefreshListener, GpsDialogCancelListener, LegacyLocationListener). Tests should check two things: after a fix or a permission denial, loading ends, and the hint's visibility follows only the orientation sensor.